The logging helper is still called `Logger2`, and the crash model in the plus module is `CrashReport2`. The trailing "2" is confusing, and call sites across both the game center app and the plus SDK use it. These classes should be known by their plain names, `Logger` and `CrashReport`, everywhere they are referenced, so the codebase reads consistently.

In LoginWebViewClient, `onReceivedError` builds an error string from the code, description and failing URL. It logs that string through `Logger2.info` under `ThirdLoginActivity.TAG`, then calls `activity.onLoginFailed()` and reports a Throwable to `CrashReporter`. The only issue here is the class name. The behaviour stays the same: I swap the import from `com.evrovan.shouyougamecenter.utils.Logger2` to `...utils.Logger` and call `Logger.info` with the same arguments.

This is a rename across the project, not a local alias. Every importer has to move together, or the build breaks. That covers the app-side `utils` logger, the separate `com.evrovan.plus.util` logger used by EventCache, CachedFile and CrashHandler, and `CrashReport2` in `com.evrovan.plus.model`. Other files reference these too, so I still need a project-wide search for leftover `Logger2` or `CrashReport2` references, including any reflection or proguard rules. A successful compile is the main check, along with a quick run to confirm that log output and crash recording still work.